The evaluation screen's submit handler is out of step with the rest of the app after the shared base classes, the user-info holder, the image utilities and the Rx lifecycle helpers were reorganised. It still imports `RequestHelper` from its old package and relies on unclear helpers such as `c4.b` and `g_2`. It also calls `UserInfoStore.Holder.instance`, `bindLifecycle()` and `submitEvaluate`, names the neighbouring screens no longer use. The screen should build and submit an evaluation through the same helpers as feedback and auth, so that submitting a driver evaluation keeps working.

Today the click handler in `EvaluationActivity_ViewBinding` fills `target.evaluationInfo` before submitting. It joins `target.pictureIds` into `evaluateimg` through `c4.b`, sets `type` to 1, and reads the driver id from `UserInfoStore.Holder.instance`. If `dispatchno` is empty it stops there. Otherwise it takes the `RequestHelper` model and the context from the `EvaluationPresenter`. It also gets a lifecycle object of type `g_2` from the `GoodsView`'s `bindLifecycle()`. It then calls `model.request` with `submitEvaluate(...)`, an `EvaluationCommitCallback`, that lifecycle object, and two `true` flags.

The related files already use the new names. `RequestHelper` now comes from `app.ui.base`, and pictures are joined with `ImageUtils.join` from `app.media.helper.image.util`. The user store is reached through `UserInfoStore.Holder.INSTANCE`, and lifecycle binding goes through `bindToLifecycle()`, which returns an RxJava transformer. This file is probably the one left behind, so it no longer lines up with the shared code.

I'll make the smallest fix: switch this handler to the same names rather than adding local helpers or keeping the old ones alive. I'll swap `c4.b` for `ImageUtils.join` and `g_2` for `ObservableTransformer`. The holder becomes `Holder.INSTANCE` and the view call becomes `bindToLifecycle()`. The order of field writes stays as it is, as do the early return on an empty `dispatchno`, the callback and both `true` flags. The `ApiService` method for this endpoint should be `evaluate`, but I still need to look at the interface to confirm that. I also need to check that `GoodsView` really exposes `bindToLifecycle()` returning something `request` accepts. Finally, I should confirm that `ImageUtils.join` gives the same joined string format `c4.b` did, since the backend parses `evaluateimg`.

A test should tap submit with a set `dispatchno` and a few picture ids. It should check that `evaluateimg` holds the joined ids, `type` is 1 and `driverid` comes from the store. It should also check that `evaluate` is called once with `evaluationInfo` and the view's lifecycle transformer. A second case with an empty `dispatchno` should show that no request is made.